On the TV box, pressing the remote's SEARCH key on the home screen does nothing, even though home already knows how to open the search screen from its own menu. Viewers with a dedicated search button expect it to take them straight to search. I want that key on home to open the search screen. The search test should also stop poking at fragment methods and listeners directly. It should drive the whole path as a viewer would with the remote: open search, type a query, submit it, move to the result and select it. That way a broken key path actually fails the test.

MainActivity already has an onSearchRequested override that builds the intent for SearchActivity, calls startActivity and returns true. So the screen can already open search when something asks it to. The problem is that nothing asks when the remote's SEARCH key goes down. As far as I can tell the window hands that key to no one on this screen, so the existing hook is never reached from the remote.

The smallest fix is an onKeyDown override in MainActivity. On KEYCODE_SEARCH it calls onSearchRequested and returns its result. Every other key code goes to super.onKeyDown unchanged, so D-pad, back and the rest keep their current handling. I could hang this on the BrowseFrameLayout's focus or key listeners, or override dispatchKeyEvent. But those run before focused views get the key, and they would put search handling next to navigation code that has nothing to do with it. onKeyDown only sees what the focused views didn't consume, and it reuses the one place that already knows how to start search, so the intent isn't built twice. I'll give the override a short comment saying why it exists, because otherwise it looks redundant next to onSearchRequested.

The test, SearchTest, currently builds SearchActivity on its own, calls fragment.onQueryTextSubmit("report") and fishes the RowsFragment out of the child fragment manager to fire its item-click listener by hand. That proves the adapter and the details intent but skips everything a viewer touches. I'll start from the launcher with StartTest.startFromLauncher and press KEYCODE_SEARCH on main. Then I'll take shadowOf(main).getNextStartedActivity(), assert it targets SearchActivity, and build SearchActivity from that exact intent.

Inside search, focus probably starts on the voice button, so one DPAD_RIGHT should move to the text field. I'll type "report" key by key as KEYCODE_A plus the letter's offset from 'a'. That mapping only holds for lowercase a to z, which is all this query uses. ENTER submits, and then I'll wait as before for one row whose first item is the Result with vod id 101. A DPAD_DOWN moves focus into the results and DPAD_CENTER selects. The next started activity must be DetailsActivity. Whether focus really lands on the text field and then the result row is the fragile part, so I'll check it against the real layouts when I run it.

Driving the click through the real row means the RowsFragment import and the manual listener call go away. I'll also drop the assertions on the "typeVideo" and "Movie" extras and the News import. The rest of the test builds DetailsActivity from this intent and checks that the right stream reaches READY, decodes through the registered AAC decoder, moves on, and obeys play/pause. If the extras were wrong, that part would fail anyway. The method name and class comment should now say the search key opens search.

So the test pins down four things. SEARCH on home launches SearchActivity. A query typed and submitted on the remote returns the server's single result. Selecting it with the D-pad opens DetailsActivity. The details screen then plays and pauses as before. If the key override breaks or focus order changes, the test fails at the step a viewer would get stuck on.